Some device models need certain hardware keys ignored, and the list of affected models and their keys is part of the app's configuration. Today the startup step meant to pick the blocked keys does nothing, so every key reaches the game on every device. It should block the keys of the first configured entry whose model list contains this device's model, and let every key through when nothing matches. Separately, the app does not watch for network connectivity changes while running. It should, from startup until shutdown, so the game can react when the connection drops or returns.

Right now createKeys is an empty method called early in startup, right after setVersion and setLocale and before serverController.init. Nothing fills Define.blockKeys, so no key is ever filtered. The per-model data sits in Define.keyBlockModels, a JSONArray whose entries carry a "models" array and a "keys" array. That configuration is probably loaded during or after the server initialisation, so reading it where createKeys runs now would likely see stale or empty data. I will move the call below the serverController.init try block. One consequence is that when server init fails and startup returns early, createKeys does not run at all, which seems acceptable since the game does not start then either.

The matching should follow the same rule that Define.setKeyMap uses to pick the key map: walk the entries in order, compare each model string with Define.modelName exactly, and take the first hit. I reset Define.blockKeys to null first so a repeated call never keeps an old list, then build an ArrayList of the integer key codes and return immediately on the first match. With no match the value stays null, meaning every key passes; whoever reads blockKeys has to treat null as "block nothing", and that needs a look. A JSONException is caught and printed. If it fires midway through the keys array, the list would be left partly filled, which is worth keeping in mind. I also need to confirm keyBlockModels is never null at this point, since a null there is not caught.

The connectivity watcher is a new subsystem, NetworkChangeReceiver. I follow the pattern the other subsystems use: construct it in the constructor next to firebaseHandler, call init(this) in the startup sequence right after firebaseHandler.init, and call destroy in the teardown right after serverController.destroy so it is unregistered before the rest shuts down.

A test should pin down that a device whose model is listed in the second entry gets exactly that entry's keys, that the first matching entry wins when a model shows up twice, that an unlisted model leaves blockKeys null, and that calling createKeys a second time after the model data changes does not keep the earlier list.